The old-meeting AAN/RTMS bridge no longer builds against the current meeting SDK. The app-detail opener and its data resources still call SDK entry points and types under names the SDK no longer offers. It needs to compile against the present SDK surface while keeping the same behaviour: browser-versus-in-app choice, return values, and the data resources passed through unchanged.

Right now ZmOldAanApi decides whether to open an app's detail page in the browser. It checks userSystemBrowser, or asks MeetingSdkAdapter.getConfContext(ZmMeetingSDKMgr) for the open mode of the conf instance returned by getConfModule().getCurrentConfInstInfo(). The constructor takes AppsDataResource and MeetingDataResource. The resources actually built in RtmsOldMeetingFrameworkMgr are OldAanAppsDataResource and OldAanMeetingDataResource, and the meeting one implements AanMeetingDataResource. So the constructor types need to line up with those Aan-prefixed interfaces. I'll import them under aliases with the old names. That keeps the rest of the file, including the accessors that return the two resources as passed, free of renames.

For the open-mode query I'll drop the adapter indirection. Instead I'll go through the conf-context singleton, passing the conf instance info that ZmMeetingSDKMgr's instance hands out directly. The condition must keep its exact meaning. It takes the browser when userSystemBrowser is true or the mode is not 0, and that branch returns false even when getAppDetailUrl yields null and nothing opens. Only the in-app path returns true. A test should pin those three cases. The sibling sinks, the framework manager and the meeting data resource get the same treatment, so their calls need a matching look.